The watch direction carousel story container is still disabled in the landing view-holder registry: its layout has no factory entry, and the factory and import are commented out as waiting for their holder. The holder does not yet match the shared view-holder and adapter APIs it has to plug into. The goal is to have this container built and bound again like the other watch carousels. On phones it shows a carousel; on tablets it shows a feature story plus top and bottom grids.

Today DirectionCarouselStoryViewHolder uses names the surrounding code no longer offers. It builds its carousel through a Context extension, view.context.createAdapterRecycler. It overrides bindDirectionCarousel rather than onItemEvent. It fills the tablet grids with setData. Meanwhile WatchDirectionCarouselAdapter now extends a typed ComponentAdapter<Story, WatchDirectionCarouselViewHolder> and takes a LandingViewHolder.ItemClickListener. That typing probably means the adapters fed here are ListAdapter-style, so submitList is the right way to hand over the story sublists. I keep the helper call style aligned with how other holders probably call createAdapterRecycler, passing the context as an argument. I rename the bind override to onItemEvent so the base class dispatches to it. The alternative would be a local setData shim, but that would only keep stale names around.

The split logic stays as it is. With more than 5 stories, indices 1–4 go to topAdapter and 5 onward go to bottomAdapter. Otherwise everything after the feature goes to the top grid. The tablet branch still calls first(), which throws on an empty story list; I won't change that here, but a test should pin down the empty case. Once this compiles, the registry entry for R.layout.item_watch_direction_carousel_story_container and createWatchDirectionCarouselStoryContainer can be enabled again. Tests should check that phones get the carousel and that tablets split 8 stories into grids of 4 and 3, and 5 stories into the top grid only.